The versioned-write helper and the store code around it use opaque names like c0_2 and e_2, and fields like a and b. It is hard to see what the cache holds or how versions compare. The store, state types and fields should read by their meaning.

Right now writeVersioned is an extension on c0_2. It runs withWriteScope under a freshly incremented version and writes the value. When updateCache is set, it caches an e_2 built from the value, its hash (0 for null) and that version. Elsewhere, readers reach into e_2's fields a and b to get the version and the value. Nothing in those names tells a reader which is which, and readState and the flow code make version comparisons that are easy to misread. I am renaming the store class to DataStoreImpl and the cached state to Data, with value and version fields. The behavior stays exactly as it is; only the names change.

The rename has to land everywhere at once. That covers the store class and its companion reader, the Writer, the imports and the when-branches in VpnTask, PlatformDispatcher's currentState and updateState signatures, and its initial UnInitialized.INSTANCE. The other state types also get readable names: Final, ReadException and the common State. The existing test should keep pinning what it does now. Versions start at 1 and increase with each write. A write without updateCache does not touch the cache. A state of the same version given to updateState does not replace the cached Data, now checked through value and version.